The worker runner switches onto the worker's context through an opaque helper, mu1.q0, which makes it hard to read and to trust. The context switch in workerRunCatching should use the standard coroutine context switch directly. Behaviour must stay the same: the same d75 outcomes, the same error mapping, and the same hand-off to worker.h.n.

Right now workerRunCatching calls mu1.q0(worker.m) { workerRun(worker) } and casts the result to d75. It catches y65 and maps it to c75 using stopped.j, and it also catches CancellationException. The header comment names mu1.q0 as the mechanism. The name tells a reader nothing. It probably wraps kotlinx.coroutines.withContext, so I want to call withContext(worker.m) directly and update the comment to match. I'll fully qualify the call so I don't need a new import that could clash with other names in the file. Before removing the helper, I still need to confirm that q0 has the same semantics as withContext, and in particular that it adds no extra exception wrapping. Otherwise the y65 and CancellationException catches could behave differently.

Other files probably still call mu1.q0, and those need a look. The cast to d75 stays as it is. A test should check four things. A normal run yields its d75. A thrown y65 yields c75 carrying j. Cancellation yields a75. An unexpected error yields a75 and gets logged. It should also confirm that the block actually runs on worker.m.